The error repository's load tasks build their queries by hand. They cast errorEntityQueries to a concrete implementation class, construct query objects directly and pass in row adapters tagged with mapper constants and magic integers. The coroutine entry points also cast to an opaque scope type. This makes the tasks brittle: any change to the generated query layer silently breaks them. Loading a batch's errors should go through the error queries interface and its named queries, and the scope should be typed as a coroutine scope. Behaviour must stay the same.

Today LoadErrorsForBatch casts repository.errorEntityQueries to ErrorQueriesImpl. It then builds an ErrorsForBatchQuery by hand around localBatchId and an ErrorRowAdapter, which takes ErrorRowMapper.BY_LOCAL_BATCH_ID and the literal 1. The result of executeAsList is mapped into an ArrayList sized by collectionSizeOrDefault. That wiring hard-codes internal adapter indices that belong to the query layer, not to this task. The sibling LoadErrorByAction does the same with FIND_BY_ID and 0, and InsertErrorRecord even spells out the SQL text and the notify identifier.

I'll type errorQueries as the ErrorQueries interface and call selectErrorsByLocalBatchId(localBatchId).executeAsList(). The rest stays as it is: the null check on localBatchId and the mapping into the sized list. I could keep the concrete class and just tidy the adapter construction, but that still leaks the mapper constant and the index. Going through the named query keeps the selection logic in one place. In invoke, the first argument becomes kotlinx.coroutines.CoroutineScope instead of the unclear C9.A_2 type, matching what create probably expects.

This has to move together with LoadErrorByAction, InsertErrorRecord and SaveBatchIdentifier, and with ErrorRepository, which now dispatches LoadErrorsForBatch on ioDispatcher through loadErrorsForBatch. The old queries imports go away. A test should insert errors under two localBatchIds and check that only the matching batch comes back, mapped correctly. It should also check that an empty batch yields an empty list.